The favorite-detail fragment, which shows a saved translation and plays it through the TTS speaker, is hard to read. Its locals and parameters carry meaningless names such as paramLong, paramString1, localBundle, localView, bool and i. In the permission callback it is hard to tell which array holds grant results and what the check means. Please rename these to names that say what they hold, following the usual Android callback signatures, so the class can be maintained and reviewed easily. Behaviour must stay exactly the same.

The fragment works, but almost every local and parameter has a placeholder name. newInstance takes paramLong, paramString1, paramString2 and paramString3 and fills a localBundle. The lifecycle overrides take paramBundle, onCreateView takes paramLayoutInflater and paramViewGroup, and onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, then loops with i and j over a flag called bool. Reading newInstance, you can only tell which string is the source, the result or the language by matching it against the bundle key it is put under. Reading the permission handler, you have to work out from the comparison with 0 that paramArrayOfInt holds grant results.

I want the names to carry that meaning. The newInstance parameters become id, source, result and lang, the same names as the bundle keys and the fields read back in onCreate. Each Bundle passed to a lifecycle method becomes savedInstanceState, and the arguments bundle becomes args. The inflater and container parameters take the standard names used in the framework's own signatures, and the inflated root becomes view. In the permission callback, requestCode, permissions and grantResults match the framework signature. The loop bound becomes count and the flag becomes allGranted, which makes the final condition read as it behaves. In playOrRequest and playSpeech, localTtsSpeaker becomes speaker.

I considered going further, for example using PackageManager.PERMISSION_GRANTED instead of the literal 0, naming the request code 101, or rewriting the loop as an enhanced for. I am deliberately not doing any of that. The comments already explain the 0 and note that other request codes only reach the superclass, and the task here is naming only. Keeping every expression as it is makes review easy, because each edit is a pure rename.

Behaviour has to stay exactly the same, so I need to check every use site. The bundle keys "id", "source", "result" and "lang" stay untouched. onCreate still reads them with getLong and getString, and a missing id still reads as 0. The newInstance parameter named result shadows the field of that name, but because newInstance is static it never uses that field. In onCreateView, the local view is distinct from the onClick parameter also named view, since they live in different methods. The permission check still plays speech only when count is non-zero and every entry equals 0. Dropping the flag early still lets the loop finish, which is harmless. Renaming parameters of overridden methods does not affect dispatch, and the @Override annotations stay in place.

Because parameter names are not part of a Java method's signature, callers of newInstance are unaffected. Nothing outside this file should need to change, and no search for named-argument uses from Kotlin callers is needed. Kotlin code cannot call newInstance with parameter names, because named arguments are not allowed for Java methods.

No new test is strictly required for a rename, but the behaviour worth pinning down is this. newInstance followed by onCreate round-trips all four values, including an absent id reading as 0. onRequestPermissionsResult with request code 101 calls playSpeech only for a non-empty, all-zero grantResults array. It must not play for an empty array, for any non-zero entry, or for a different request code. If such tests exist, they should pass unchanged, and a successful compile confirms that the renamed identifiers are used consistently.